Reading articles aloud stops for good when the queue reaches a news header that has nothing to read. Once such a header is popped, no utterance ever finishes for it, so every header queued after it is never spoken and the user hears silence. Queued headers should be read one after another, quietly skipping any header without text. Separately, timestamp parsing should keep the time of day, including seconds, for full dates with seconds and for slash-style dates such as "12/15/17 13:24" or "12/15/2017 13:24:05", instead of treating them as midnight.

In MyTTS, the listener's onDone only moves on when the finished utterance id equals _lastArticleId, and only then calls readNextHeader if the queue is non-empty. readNextHeader pops a header id and walks its articles, and each spoken text article updates _lastArticleId. It never resets that field first. If a header yields no text article, no utterance is queued for it and _lastArticleId still names the previous header's last article. That utterance has already finished, so onDone never matches again and the rest of the queue sits there. The fix has readNextHeader clear _lastArticleId right after popping the header id. After the cursor closes, if it is still null and the queue is non-empty, it recurses to the next header, so empty headers are skipped in place.

There is also a threading issue. queue is called from the UI side, while onDone runs on the speech engine's thread. Both touch _queue and _lastArticleId, and stop clears state so that onDone has nothing further to start. I make queue and stop @Synchronized and wrap the body of onDone in synchronized(this@MyTTS), so all three share the MyTTS lock. A pop cannot race a push, and a stop cannot land between onDone's check and its read.

Edge cases: pop throws on an empty list, so the skip recurses only when the queue is non-empty, and every caller still checks before popping. A trailing empty header therefore just ends reading. A run of several empty headers is handled by the same recursion.

The test needs the engine to look busy. Robolectric's ShadowTextToSpeech never reports that it is speaking, so queue probably starts each header straight away and nothing ever waits on onDone. To cover the stalled path, I add a shadow in DrawerTest, BusyTTS, that extends ShadowTextToSpeech. Its isSpeaking implementation returns a companion busy flag, and I attach it to readingAloud with @Config(shadows = ...). The scenario deletes the mime-0 articles tied to header 102's replies, which should leave 102 with no text to read. It then queues 101 while idle, sets busy, queues 102 and 101 again, clears busy, and idles. The assertion is that 101's title, "城市公园周末开放新步道", appears among the texts spoken after that point. Before the fix, reading would stop at 102 and the title would not come back. The existing checks on pause and resume follow unchanged.

For timestamps, timeParsing already covers site and code formats, a one-digit hour, a slash date with no time, a bare date, and no match. I add three cases: "2017-12-15 13:24:05" must keep its seconds, "12/15/17 13:24" must keep its hour and minute, and "12/15/2017 13:24:05" must keep the full time with a four-digit year. Util.getTimestamp probably needs its slash pattern widened to take an optional time and optional seconds, and that still needs a look.

Related fixes are going in alongside. DNewsReply now toasts e_post on a refused post and dismisses its progress dialog. The account, article share and image tests get matching coverage.